Following a link from a Vue or HTML element hands the IDE the path exactly as the matcher captured it, so its form can differ from the paths other detectors return and may not be the form the IDE expects. Definitions should carry a consistently formed file path.

In VueHyperlinkDetector, once the pattern matches, I take group 1 as href and store it unchanged in definition.filePath. Then, if the element has user agents, the first UserAgentElement is consulted; per the comment, custom components keep their target in the indexed version field. I still need to check how that branch uses filePath. The captured text may have mixed separators or leftover relative segments, and nothing cleans it before it reaches the IDE. The CSS detector is getting the same treatment: it will return the absolute, normalized path instead of the plain absolute one.

Rather than writing another cleanup inline here, I will pass href through the shared FileUtil.ajust helper, which probably puts a path into the form the rest of the tool uses. I need to confirm it handles both relative and absolute input. A test should link from a Vue element and check the path in the result. It should also check that the CSS detector's new src and href matches resolve to normalized absolute paths.